The media picker grid shows the wrong text for each item. Its rows display the folder name, folder id and thumbnail path instead of the media's title, duration and artist. The size limits also compare against the file's date-added value rather than its size, so images, videos and audio are accepted or rejected at random. Both should reflect the real file.

Right now `MediaFile` carries `size` in bytes plus `bucketName`, `folderId` and `thumbnailPath`. The grid adapter's `bind` puts those last three into the name, time and message views, which makes no sense to a user. `MediaPickerFragment` checks `file.dateAdded <= maxImageSize` (and the video and audio variants), so the limit is tested against a timestamp. I am reshaping the model to hold what the UI needs: a title, a formatted duration string and an artist. I am also keeping `size`, but in whole megabytes rounded up, so the fragment can compare it directly with the max limits. Those limits are probably expressed in megabytes, and I still need to confirm that.

Rounding up is deliberate. A file just over a limit should be rejected, not truncated down to pass, and a file of exactly N megabytes stays allowed because the check is `<=`. The constructor's parameter order changes, so wherever `MediaFile` is built (probably the MediaStore cursor loader) has to be updated. That code must read title, duration and artist, format the duration, and convert bytes to rounded-up megabytes. Tests should pin the conversion at exact megabyte boundaries and one byte over, and confirm that the bound views show title, duration and artist.